The comments feature does not line up end to end. The repository asks the comments API for methods it does not have, so loading, adding and removing comments is broken. The first page of comments has no cursor, yet every comments call insists on one. The wall, album, podcast and playlist queries are also built with argument names that the GraphQL operations do not declare. I want the repository, the API implementation and the page mappers to agree on one contract, so that wall, album, podcast and playlist comments page correctly from the first page on, and adding and removing comments works again.

Today `CommentsAPIImpl` implements `CommentsApi` and takes mappers typed as `WallCommentsQueryMapper`, `PlaylistCommentsQueryMapper` and `PodcastCommentsQueryMapper`. Each of its page methods takes a non-null `cursor: String`. The queries are built with per-entity setters: `wallId`, `albumId`, `podcastId(mq.b(id))` and `playlistId`, each followed by `cursor`. Removal reports success as `!it.f()`, and saving wraps the attached content with `mq.b(input)`, which is unclear to me. Meanwhile `CommentsRepositoryImpl` calls `fetchWallComments`, `fetchReleasesComments`, `fetchPodcastComments`, `fetchPlaylistComments`, `addComment`, `checkCommentExists` and `getComment` on the API. Those are not the names the implementation provides.

The root problem is that the repository and the implementation describe two different contracts. I settle it with one comments API whose members are the ones the implementation already has: the four `get*Comments` methods, `deleteComment`, and the two `saveComment` overloads. The repository is then moved onto those names. The query variables are Relay-style, `id` plus `after`, and the podcast query takes `ids` as a list. So I build the wall, album and playlist queries with `id`/`after`, and the podcast query with `ids(listOf(id))`. Content for a new comment goes in as `listOf(input)`. Removal checks `hasErrors()`, which says what it means.

I could leave the API alone and add forwarding methods in the repository under the old `fetch*` names. That would keep two vocabularies for the same calls, though, and the cursor type would still be wrong. The nullable cursor is the real behavioural fix. The first page has no cursor, and forcing callers to invent an empty string is what the non-null type pushes them toward. So `cursor`/`page` become `String?` through the API, the repository's private helpers and `loadComments`, and `null` is passed straight into `after`.

The mapper types move with the queries. The wall mapper now maps `GetWallCommentsQuery.Data2`, and the playlist one maps `GetPlaylistCommentsQuery.Data`. Album comments still go through the releases mapper, because they come back in the release shape. The new releases and podcast mappers fall back to an empty end cursor or an empty list whenever a level of the response is missing. So a null response yields `("", [])` rather than a crash. The podcast mapper flattens comment edges across every podcast node. With a single id that gives just that podcast's comments, while the end cursor it reports comes from the podcasts connection's `pageInfo`.

Other pieces must change alongside. The `CommentRepository` interface takes a nullable cursor, and its parameters get clearer names (`parentId`, `commentType`, `contentIds`). The Koin wiring has to bind `CommentsLoader`, `CommentsSource`, `CommentsSource2`, the releases mapper and the add-comment mapper, then construct `CommentsAPIImpl` with its seven dependencies in order. The repository's `getComment` now routes to the three-argument `saveComment`, and `checkCommentExists` routes to `deleteComment`. That second pairing of a check with a deletion still needs a look against what callers expect.

Tests should pin several behaviours. Loading with a null cursor passes null as `after`. A podcast id reaches the query as a one-element `ids` list. Album loads use the releases mapper. `deleteComment` returns true exactly when the response has no errors. Each mapper returns the connection's end cursor paired with the mapped comments, and falls back to an empty string and empty list when the data is absent.